The adapters call shared row and text helpers through an unclear class, g_2, which lives in the android.databinding.tool.expr package and has one-letter methods like c and s. That makes adapter code hard to read. The helpers should sit in the app's own utilities package under names that say what they do.

BenefitAdapter inflates benefit_item with g_2.c(parent, layout, parent, false). It builds the "#"-prefixed benefit text with g_2.s("#"), then appends to that. It reaches both through a fully qualified android.databinding.tool.expr path. Going by the method bodies, c inflates with the parent's LayoutInflater. The name g_2 and its package sit under the data-binding namespace, even though these are plain app helpers. Nothing in the names says what they do.

The helper class itself is moving to com.jalrorex.healthydiet.utils under a descriptive name, with methods like inflate and newStringBuilder. I'm keeping the behaviour as it is rather than inlining LayoutInflater calls in each adapter, because several adapters share these helpers. The rename has to reach every caller together. That includes SuggestionFoodAdapter, SearchedFoodAdapter, DashboardFoodAdapter and the others that still need a look, or the build breaks. Here I add the utils import and swap the two calls. A quick check should pin down that benefit rows still inflate and still show the "#" prefix before each benefit.